Message decoders such as ErrorReportMessage still record the detected wire layout by calling setProtocolVersion on Message2. The version-recording method now goes by setVersion, so every Message2 subclass that sets ProtocolVersion.V1 during decoding needs to call it by that name. This keeps the message classes compiling and consistent with each other.

In ErrorReportMessage's ByteSource constructor, the decoder marks ProtocolVersion.V1 in two places. One is when the source is empty. The other is after a 42 marker followed by three zero bytes, just before readFull(in, true). Both places call setProtocolVersion. The same pattern repeats across RewardDrop, BlockUser, Avatar, BasicGuildInfo, StartWarAttack and other subclasses, so this is a rename of the call site only. The decoding logic stays exactly as it is: the 42/43 marker handling, the three-zero check, the defaults for errorTime and reportData, and the strict readFull. I am not adding a forwarding alias. The other subclasses move to setVersion in the same sweep, which leaves one name for the method.

Other callers of setProtocolVersion probably remain in files I haven't updated yet. They need a search, because any one I miss fails to build. A test should decode an empty source and a 42,0,0,0-prefixed payload and assert that the version reads back as V1. It should also check that a 42 followed by a non-zero byte leaves the version unset by this constructor.